The camera's mask panel only lists mask names as plain text, while the colour panel shows tappable previews. Masks should appear in the same effect list, each with its preview, and be pickable the same way. Also, turning beautification off should take the beauty effect off the camera when that effect is the one shown.

Today `CameraViewStateObserver` turns kind 1 into a list of strings, and the overlay just joins them into a text view. Only kind 0 reaches the `EffectsAdapter`. `MaskEffectController.download(effect, scope)` handles a picked remote mask. It sets `isDownloading`, calls `cancelMask`, and records `lastMaskEffect` when `typeId` is 1001. If the name is not already in `downloadingEffects`, it adds it, notifies, and launches `DownloadMaskEffectTask` through an unchecked cast to a suspend lambda. Now both panels feed `CheckableArEffect`s into one `effectsAdapter`, and every tap goes through `SwitchClickListener` kind 2. The mask download probably belongs on that tap path. Keeping this entry point would leave a second, scope-taking way to start downloads, so I drop it along with its `CoroutineScope` and `launch` imports.

Before removing it I still need to check every caller of `download` and confirm the tap path keeps the same rules: cancel the shown mask, record the 1001 type as the last mask, and never start a download twice. Separately, `enableBeautification(false)` now calls `cancelMask` when `currentEffect` is the beauty effect. Tests should pin down that the mask panel shows checkable masks with previews and that tapping a remote mask twice starts one download. They should also check that turning beauty off while it is shown removes it.